The rooms' navigation handler no longer matches the types it works with. It reads the account and conversation as bare fields, uses the conversation's id where the chat-records page wants its log id, and asks gift-gallery keys and `UserInfo5` events for a `userId` they do not carry; they carry a `uid`. The profile entry points also build older profile objects instead of the user-profile key the profile page is opened with. As a result, the handler does not build, and the chat menu and user cards cannot open their pages. It should compile and open the right pages with the right ids.

The handler branches on the event kind and the room mode. In the chat-menu branch it pushes keys onto `navBackStack`. For `ConversationClicked` it instead dispatches a `ConversationOpenAction` through `DurationConverter`. In the user-card branches for the audio room and the radio room it pushes or dispatches pages built from the event's fields, and in several places it prunes with `removeIf`. Throughout, it reaches into `context.account.get().userId` and `context.conversation.get().id` as if they were plain Java fields. The account and conversation are probably Kotlin-declared, so from Java they are reachable only through `getAccount()`, `getConversation()`, `getUserId()` and `getNickname()`. That alone breaks the build at every site that reads the current user.

The chat-records key is also fed the wrong identity. It should get the conversation's log id (`getLogId()`) rather than its `id`, because the records page is keyed by the log. I'll switch that call and leave the other menu entries (settings, chat list, contacts) alone.

The gift-gallery and `UserInfo5` paths read `userId`, but those classes name the field `uid`. The gallery data classes the handler pushes are declared nickname first, then `uid`, so I keep the argument order as it is and change only the field read. I do this for both `AudioGalleryDialogData` and `GalleryDialogData`. Getting the order backwards would compile, since both arguments are strings, and silently swap name and id, so that order is worth pinning.

For profiles, `ProfileClicked` currently pushes a `ProfileAction`, and the `UserInfo5` branches dispatch a `UserProfileRoute` with two false flags, a mode number (4 in the audio room, 6 in the other) and a null. The profile page is opened by `UserProfileKey`, which takes only the user id, so I'll build that in all three places. `ProfileClicked` keeps pushing onto the back stack, and the `UserInfo5` branches keep dispatching through `DurationConverter`. That means dispatch has to accept a `UserProfileKey`, which I still need to check. In the radio-room mode, the prune that follows the dispatch stays in place and in the same order. The 4-versus-6 distinction disappears with the route object. I'll revisit whether anything downstream relied on it, and the inline comment describing that fourth argument no longer describes anything, so it should be corrected.

Beyond that, the other branches stay untouched: famous lists, level events, nobility events, and the pass-through for `UserProfileEvent` and `UserIdEvent`. So do the comments about pushing before or after pruning, and the `Errors.noWhenBranchMatched()` fallback. I'd rather not restructure the pruning predicates while fixing accessors, because their byte selectors are unclear and easy to disturb. The keys and menu events the handler uses (the `ChatMenuEvent` objects, the room card, IM and famous keys) need declarations with matching shapes, which is being handled alongside.

A test should drive each chat-menu event and check what it does. `ChatRecordsClicked` should push a records key carrying the conversation's log id. `ProfileClicked` should push a `UserProfileKey` with the account's user id. `ConversationClicked` should dispatch an open action with the account's id and nickname and push nothing. For user-card events, a `GiftGalleryKey` should produce gallery data whose nickname and uid land in the right slots in both rooms. A `UserInfoEvent` card should carry the current account id as its source. A `UserInfo5` should dispatch a `UserProfileKey` with its uid, and in the radio mode the stack should be pruned afterward exactly as before.